AppComponent wraps its scoped factories (config, analytics manager, repository) in a caching provider of the unclear type uk.b_2, while the rest of the project is moving to the standard dagger.internal.DoubleCheck. These scoped bindings should use the standard double-checked caching provider, so that each value is still created once on first use and the components stay consistent.

Today the constructor builds ConfigProvider, ProviderFactory and RepositoryProvider factories and wraps each in uk.b_2, unless the factory is already one. The comment says the wrapping is there so a value is created only on first use. RepositoryProvider gets the wrapped config and analytics providers, not the raw factories. That wiring must stay the same. All I need to change is the wrapper type: dagger.internal.DoubleCheck for both the instanceof guard and the constructor.

Another component in this change uses DoubleCheck.provider(...), which already does the "wrap only if not already wrapped" check. Here, though, I keep the explicit instanceof check and just swap the type. That matches the other Java components being edited alongside this one and keeps the change mechanical. I also want to check that nothing else in the project still refers to uk.b_2 for this file's fields. A test should show that each provider returns the same instance on repeated get() calls, that the factory runs only once, and that the repository receives the cached upstream providers.